The shared enum holder for app-wide constants (article statuses, media types, tabs, banner placements, shop page types) is called CyratroConfig2. The name is unclear and reads like a leftover second config. It should be renamed to a descriptive name, and every caller updated, so the code is easier to read and find.

The article guidelines item opens the article submission form and passes CyratroConfig2.ArticleStatus.DRAFT.value as the initial type, with request code 207. The form activity, the article model and the tab activity reach the same holder for ArticleStatus, MediaType, ArticleSectionType, MainTab, BannerPlacement and ShopPageType. These are fixed enum values, not configuration, so "Config2" misleads. I am renaming the holder to CyratroConstants rather than adding an alias that keeps the old name alive. An alias would leave two names for one thing, and the point is to drop the confusing one.

The rename is purely mechanical. Each reference changes from CyratroConfig2 to CyratroConstants with the same nested enum and member, so values such as DRAFT and UGC keep their meaning and request code 207 is unchanged. Kotlin callers use .value and Java callers use getValue(). Other files also reference the holder, so I need to search the whole project, including any reflection or string uses, and update them all. The existing tests should still pass. Ideally a compile check plus one test confirms DRAFT's value is unchanged after the rename.